When the quasafen component config has no appid, QuasaFenDiagnosis's one-time initialization runs again on every later init call. It re-reads the config and adds another ErrorDiagnosisChain to the dispatchers each time, and may also repeat the main-process setup. The core setup should happen exactly once per process, whether or not an appid is configured.

Today the init method uses `appId == null` as the "not yet set up" guard. Inside that block it reads `appid` from `Environments.readComponentConfigSync(getAppContext(), "quasafen")`, adds a new `ErrorDiagnosisChain` to `Dispatcher.dispatchers`, and then does whatever the `isMainProcess` branch sets up. If the config lacks an appid, `appId` stays null. Every further call with another identity then re-enters the block and stacks duplicate chains. The existing comment even documents this as expected. Still, reading the same synchronous config again cannot change the outcome, so the retry gains nothing and only duplicates work.

I'm separating "initialized" from "has an app id" with a private `coreInitialized` flag. I set it at the top of the block, so even a throw partway through won't cause a retry. I'm not guarding with the contents of `Dispatcher.dispatchers`, because that is shared state and a weaker signal. The KDoc and the inline comment change to say "first call". Identities are still added on every call. A test should call init twice with a config lacking appid and assert that exactly one ErrorDiagnosisChain was added and that both identities are present. The guard isn't synchronized, which is probably fine if init runs on the main thread, but that needs a check.